The bitmap transformations, CropTransform among them, extend and override members with unclear short names: a base class ni.c_2, overrides a and c, a pool type hi.b, and a charset constant ei.f_2.L0. They should be written against Glide's public BitmapTransformation API so that they read clearly and are easy to maintain.

Today CropTransform extends ni.c_2, writes its ID in an override named a, does its work in c with a pool typed hi.b, and builds ID from the class name using ei.f_2.L0 as the charset. These names say nothing about their role. From the signatures they line up with Glide's BitmapTransformation: a is updateDiskCacheKey, c is transform taking a BitmapPool, and L0 is probably Key.CHARSET. I will use the fully qualified Glide names and leave each method body as it is, so the cache key and the crop output should not change.

The sibling transforms need the same treatment: DrawableOverlayTransform, ColorDrawableTransform, ColorFilterTransform, PorterDuffColorTransform and CircleBorderTransform. Their pool.e calls become pool.get. CropTransform's body may also use pool members with short names, so I still need to check those. Tests should show that transform output and the digest bytes stay the same, and that equals and hashCode still behave as before.